The bounce animation helper in AppUtils reports its progress through PrevNextListener, so every click handler that uses it overrides onPrevious and onNext. Those names come from paging and say nothing about an animation. A reader has to open AppUtils.bounceAnimate to learn that onPrevious means "the bounce has started, disable the views" and onNext means "the bounce has ended, re-enable and navigate". We want the bounce callbacks to carry names that say plainly that they fire when the animation starts and ends. The behaviour of every screen should stay exactly as it is now.

AppUtils.bounceAnimate builds an ObjectAnimator that scales the view on X and Y from 1.0f to 0.8f and back to 1.0f. It attaches an AnimatorListener that forwards onAnimationStart to listener.onPrevious() and onAnimationEnd to listener.onNext(). A comment there already explains that onPrevious fires as the bounce starts and onNext when it ends, which also happens on cancel. Callers follow one pattern. In HomeActivity, the categories, feature, app logo, favorites and quiz boxes call AppUtils.setViewsEnabled(views, false) in onPrevious. In onNext they re-enable the views and then start an activity or open a custom tab. FeatureSelection does the same for its two images. PeopleGridActivity toggles an itemClickEnabled flag instead.

The problem is only about meaning. PrevNextListener reads like a navigation interface, so every call site looks as though it is paging instead of reacting to an animation. The comments have to make up for the misleading names. I could reword those comments, or add new method names to PrevNextListener and keep the old ones. Both options leave the confusing type in the signature of bounceAnimate. Also, PrevNextListener is probably meant for, or already used by, real previous/next navigation somewhere. That still needs a look, so I don't want to change it. The cleaner choice is a small dedicated interface, BounceListener in the listener package, with onBounceStart and onBounceEnd. bounceAnimate will take that type instead.

Because the parameter type changes, every caller of bounceAnimate has to move to the new interface at the same time, or the build breaks. That covers HomeActivity, FeatureSelection, PeopleGridActivity and any other callers, which I will find by searching for bounceAnimate. I will swap the imports from PrevNextListener to BounceListener in those files. I will also update the comments in AppUtils and PeopleGridActivity so they refer to onBounceStart and onBounceEnd. I must not delete PrevNextListener itself until I have confirmed nothing else implements it.

The mapping must stay the same: start maps to the old onPrevious and end to the old onNext. One edge case is cancellation. onAnimationEnd still fires on cancel, so the end callback still re-enables views and still starts the next screen. That behaviour stays as it is. I also won't reorder the body of any handler. Views are re-enabled before the intent is started or the custom tab is opened in every HomeActivity handler, and itemClickEnabled is reset before the detail screen opens.

A test should pin down the contract of bounceAnimate. When the animation starts, onBounceStart is called exactly once. When it finishes, onBounceEnd is called exactly once and after the start callback. A cancelled animation should still produce onBounceEnd. A Robolectric-style test on a plain View with a recording BounceListener would cover this. A check on HomeActivity that clicking quizBox launches SelectCategoryForQuizActivity would confirm the callers are still wired correctly.